When a video ad is requested, the callback always reports that an ad played. This happens even when the ad fails to load or errors out before it starts. The app then cannot tell a real ad view from a failed attempt, so it may give a reward or skip a fallback when it should not. The callback should report true only when an ad actually started playing.

Right now `done()` in `OSDVideoAdActivity` sends a bare broadcast to `eventCallbackName` and then finishes. The receiver in `OSDVideoAdManager` unregisters itself and calls `invokeCallback(true)` no matter what happened. The activity already knows when an ad really starts: in the event handler where it calls `OSDVideoAdManager.recordAdImpressionTimestamp`. It just never passes that knowledge along. I'll keep a `didPlayVideoAd` field and set it at that same spot, so "played" matches exactly the point where an impression is counted. Then I'll put the field into the broadcast as a boolean extra.

On the manager side, the receiver reads the extra with a default of false. A broadcast without the extra therefore counts as "not played", which is the cautious reading. `done()` can run more than once, for example after an error and then a completion. Since the flag only ever goes from false to true, sending it again on each call is harmless. The test should make the ad fail, then request another ad through the manager and assert that the callback delivers false rather than true.